On the value/lot conversion part of the trading ticket, several things go wrong. When a mid rate is available, changes to the ticket type never reach the component. Typing the lowest allowed value in a Market ticket sends the previously typed amount instead of the pair's minimum deal amount. A saved amount that sits exactly on the minimum or maximum is reset to the minimum. Large maximum values can give a wrong input length limit. Non-numeric lot text can crash the screen. All of these should behave correctly so orders carry the intended amounts.

Right now the resumed block in the lifecycle scope picks exactly one flow. If `midRateFlow` exists it calls `collect` directly, which suspends for as long as the block runs. Otherwise it collects `quotesData`, and only in the last branch, when neither exists, does `cachedTicketType` change. So in the common mid-rate case the ticket type is frozen at whatever it was first. I want the mid rate collection to go into its own `launch` inside `repeatOnLifecycle`. It is still cancelled when the state drops below RESUMED, but it no longer blocks the code after it, so the ticket type flow can be collected alongside it. I keep the quotes branch gated on `midRateFlow == null`, so quotes are still used only as a fallback. I could collect every flow in its own `launch`, but this way the existing quotes path stays as it is.

The stale ticket type matters for the amount rule in the lot calculation. Today, when `userTypedAmount` equals `minimumValue`, `apiAmount` falls back to the previous `currentAmount` unless that is zero. That sends whatever the user typed last, not the minimum. The rule I want applies only when the ticket is MARKET: then the amount is `tradingData.currencyPair.minDealAmount` multiplied by `conversionRate`. In every other case the typed amount goes through unchanged. This no longer reads the previous amount, so the comment that ties the order of storing `currentAmount` to that read becomes stale and should just say the amount is stored afterwards. One edge case remains: the existing comment already notes a zero multiplier, and in that case the computed minimum becomes zero too.

`validateSavedValues` uses strict comparisons. A saved value exactly equal to min or max, such as 50 with max 50, falls back to min, which throws away a legitimate saved amount. I want a plain clamp instead: below min gives min, above max gives max, and anything in range, bounds included, is kept. Values above max now clamp to max instead of resetting to min, which I think is closer to what the user meant. I have to update the doc comment and the worked example to match.

The maximum entry length is taken from `maximumValue.toString()`. For a large Double, Kotlin's string form can switch to scientific notation, so the length is wrong. I want to format it with a fixed one-decimal pattern using `Locale.US`, so the decimal separator does not depend on the device locale. I keep the existing +2 on top.

In the text handling for the lot field, `userEntryText.toDouble()` throws on inputs like an empty string or a lone separator. Using `toDoubleOrNull()` and skipping `lotCalculation` when parsing fails avoids that. `setUserValueAccordingly(this.belowField)` still runs after it, so I need to check that it behaves sensibly when no new calculation happened.

Tests should cover several cases. `validateSavedValues` at min, at max, below and above. The Market case where typing the minimum sends `minDealAmount * conversionRate`, and a non-Market ticket where it sends the typed value. `maxValueEntryLength` for a maximum large enough to print in exponent form. Lot text that does not parse must not throw. Finally, a ticket type emission while the mid rate flow is active must update `cachedTicketType`.